Synchronizing models fails for elements that are logically contained but not physically nested, such as elements stored as separate roots of a resource. When one of these is copied into the target model, it is not placed where it belongs and can end up detached. Copies should land in the correct logical container and, for root elements, in the target's resource, so that synchronization and its undo stay consistent.

Right now the copy routine in SynchronizationCloneUtilities takes the feature from source.eContainingFeature(). Some datatools elements have a logical container, but physically they live as roots in their own resource. For these, eContainer() is null, so eContainingFeature() is null too. The copy is then never attached anywhere. I will ask ContainmentServiceImpl.INSTANCE.getContainmentFeature for the feature instead, so the copy goes into the logical feature of targetContainer.

A copy of a source that is a physical root also has to become a root in the target's resource. I add it to targetContainer.eResource().getContents() only under four conditions: the copy has no eContainer, the source has no eContainer, targetContainer is non-null, and targetContainer has a resource. This happens before the feature assignment. It keeps normally nested elements out of the resource contents. The same containment-service switch is also needed in the reverse-delete command, DeletionService, cloneContainer and CloneUtil.mapContainers. Otherwise pairing and undo would disagree with the copy. A test should copy a resource-root element with a logical container and check three things: it ends up in the target feature, it ends up in the target resource, and it is recorded in the element map.